The navigation bar's action buttons are plain images with no caption. While the pictures are still placeholders, users can't tell what each button does. The actions should show their word the way other word-carrying image views in the app do. They should also keep a comfortably tappable size.

WordImageView currently has only the XML constructor taking Context and AttributeSet. That constructor calls attrs.getAttributeResourceValue for android:src and passes the result to wordOf, which picks the caption. Code cannot create it directly, because the one constructor assumes an AttributeSet. MagBaseActivity builds its bar actions in code, so it has no attrs to give. I could pass null today, but that would throw on the attribute lookup.

I'm adding a Context-only constructor that chains to the two-argument one with null. In the two-argument constructor I guard the lookup so a null attrs gives 0 to wordOf. Chaining keeps the paint setup in one place instead of duplicating it. In MagBaseActivity, both actions then become WordImageView via a shared helper. What wordOf does with 0 still needs a look; probably it clears the word until a source is set later. A test should construct the view without attributes, confirm it doesn't throw, and check it draws no stale word.